The tests for the home screen and for adding directory items each carry their own private fake of the phone's contact list. Both fakes describe the same thing, contact 7 with the number "+91 98200-12345", but they are copies that have already drifted apart: one matches the phone query by a selection argument, the other by the selection text. Keeping two copies means a fix or a new contact has to be made twice and can easily be missed. I want one shared fake contact list that both tests use, with each test behaving as it does today.

Right now HomeActivityTest and DirectoryAddItemsActivityTest each declare a nested static ContentProvider named Contacts, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Both return a contacts cursor whose one row holds the URI's last path segment as _ID with HAS_PHONE_NUMBER "1". Both return a Phone.NUMBER cursor that contains "+91 98200-12345" only for contact 7. They differ in two ways. The home version treats any URI whose string starts with Phone.CONTENT_URI as the phone query and checks args[0] against "7". The directory version needs the URI to equal Phone.CONTENT_URI and checks that the selection equals Phone.CONTACT_ID + "=7". So the two screens probably ask for phone numbers differently, one with a bound argument and one with the id written into the selection.

I plan to move the provider into one public class in the com.tortetor.homescreen test package, beside AppDriver, because both tests already import from there. It has to accept both query shapes. I use the startsWith match on the URI, since it is the looser of the two and still covers an exact match. I add the number when args is non-null and args[0] is "7", or when the selection equals CONTACT_ID=7. The null check on args matters because the directory screen probably passes no selection arguments. The selection comparison is only reached when the args test fails. If args is null and the selection is null too, it throws. Neither screen should do that, but I still need to confirm. A short comment in the class explains why both forms are accepted.

I could instead change the two screens to query the same way. That is a change to production code made only for test convenience, and it is outside this cleanup, so the shared fake adapts to the callers instead. I also considered making one test extend the other's nested class. That would tie two unrelated test classes together, so I prefer a plain top-level class.

In each test I drop the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Phone. I then point the setupContentProvider call at the shared class. Both test files keep their Uri and ContactsContract imports because other code in them still uses those. The check is that contactPickPutsItsCleanedNumberIn and aContactsNumberIsCleanedAndItsOperatorFound still pass unchanged. Each one exercises a different branch of the number match, so together they cover both query styles.